AppContext declares six public Class<?> fields pointing at route position, fuel purchase, trip record, unit inspection sync, unidentified event and team driving components. They look like leftovers that add clutter and imports. Remove them so the context shows only the component types in use.

AppContext extends SessionState and holds a set of public Class<?> fields that name component types. Next to logSubmitterClass sits a block of six more: routePositionSubmitterClass, fuelPurchaseControllerClass, tripRecordControllerClass, unitInspectionSyncClass, unidentifiedSubmitterClass and teamDrivingControllerClass. The fields that follow use a "...Type" naming style (logSubmitterType, cycleChangeSubmitterType). That suggests the "...Class" block belongs to an older style and probably has no readers left. I am deleting those six fields rather than renaming them into the Type style, because renaming would only keep dead configuration alive.

Before deleting, I still need to search the project for every one of the six names. Reflection or config code could reach them by name, not just direct field access. logSubmitterClass stays, since it sits outside this block. Any imports that were used only by these fields will need cleanup. A compile of the whole project, plus a test that builds an AppContext and resolves logSubmitterType and cycleChangeSubmitterType, should confirm nothing breaks.